The withdrawal status card's analytics map builds "CardDescription" from the card body URL through an unclear helper, `d_2.C`, imported from a jackson package path. The same formatting should use the project's own HTML-formatting utility, so its purpose is readable and consistent with other call sites.

In WithdrawalStatusEpoxyModel, the event properties map puts "CardType", "CardDescription" and "Button". The description value is `card.body?.url` passed through `d_2.C`. That name says nothing about what it does, and it sits under a jackson package, which is a confusing place for string formatting. The same call shows up in other files: the withdrawal status card actions, the pre-cancellation effect handler, the outcome animation task and the amount entry handler. In each place it formats a string for display or analytics; the string is nullable everywhere except the outcome animation task, which passes it through `orEmpty()` first.

The plan is to call `ComposeUtils.formatHtml` from core_base at every site, using the fully qualified name, and drop the `d_2` import here. A null `body` or `url` still goes through as null, so formatHtml needs to accept null the way the old helper did. It is worth checking that its return matches what the map expects as a String value. A test should check that the "CardDescription" entry comes out the same for a null body and for an HTML-bearing url.